The callbacks that presenters override on HttpObserver, onError, onFailure and onSuccess, are poorly named. onFailure is especially unclear, because it is hard to tell apart from onError even though it covers a business-level rejection carried in an ApiResponse, not a transport or API error. The wanted outcome is callback names that say which case each one handles: error, business error and success. Every presenter that subclasses HttpObserver, WeighOrderPresenter included, should use those names and keep its behaviour exactly as it is today.

In WeighOrderPresenter, both anonymous HttpObserver subclasses, the delete request and the paged list load, override onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). The bodies are fine. onError refreshes and shows the error message or title. onFailure refreshes and passes the response to onItemRemoved or onItemAdded. onSuccess either reports the deleted item or builds a new row list. The only problem is the names. onFailure next to onError does not say that one is a business rejection and the other an error, and generic on* names probably read as lifecycle hooks. HttpObserver itself is changing its abstract hooks to handleError, handleBusinessError and handleSuccess, so every subclass has to rename its overrides or it stops compiling.

I keep every body as it is. Only the signatures change. The other overrides in these classes, the hunks I leave alone, probably belong to hooks that are not renamed, and I should check them against the new base class. The same rename has to happen in SaleStatsPresenter, GdCountPresenter, VipSzPresenter, SaleDetailPresenter, ProductSalesPresenter2 and any other HttpObserver subclass still to be found. Because the overrides carry @Override, a missed rename shows up as a compile error even if the base methods are not abstract. If an old name were left as a plain method, it would silently never be called. A test should check that each path, error, business error and success, still reaches the same view calls as before.